The video and ad helpers in this utility class no longer build against the current AdData and VideoItem model classes, whose accessors have been renamed. The OneSignal user lookup also goes through an unclear class name instead of the SDK's public API. The class should compile against the current models and fetch the OneSignal user ID through the public API. Banners should still load based on the ad entry's flag. Each mapped video item should also carry the review, language and music-name fields the server now returns, so screens that read them get real values.

Several models were reshaped at the same time. Other code now calls `getStatus` and `getAdId` on AdData, `getId` and `getProfileImage` on UserProfile, and `videoUrl` and `setThumbnail` on VideoItem. This helper still calls `getAdType`, `setPostId`/`getPostId` and `setProfileImage`/`getProfileImage` on the video item, so it no longer compiles. `getOneSignalUserId` chains `c0().a().c()` on a class named `u1`. The names say nothing about what they return, and I'd rather not depend on them.

For OneSignal I'll use the documented path: `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. It reads clearly and doesn't rely on internal names. I still need to check how it behaves before the SDK has registered, since it may return null then. Callers should probably already handle that.

For ads, both the direct `adData` check and the Retrofit callback decide the banner from the first entry's flag. That flag is now `getStatus`, so both places switch to it. The rule stays the same: only 0 loads a banner through `AdManager.loadBanner`, and other values do nothing. The nearby comments still say "ad type", so they should be reworded to match.

In the video-list mapping, the post id becomes `setId`/`getId`. The profile image field becomes `setUserProfile`/`getUserProfile`, still prefixed with the same profile directory. The server also sends review, language and music name, so I copy those too rather than leaving them empty.

I could add a compatibility layer that keeps the old accessor names alive. That would just hide the rename, and the other files are already moving to the new names, so I'll follow them. Other users of VideoItem and AdData still need a look for leftover old accessors.

A test should check three things. A response item maps onto a VideoItem with id, user profile URL (with the prefix), review, language and music name set. A first ad entry with status 0 triggers a banner load and a non-zero status does not. The OneSignal helper returns the subscription status's user id.